The member level edit screen still calls its helpers through short, unclear names. Clicks are wired through a `ClickUtils.bind` from `app.core.util`, toasts go through `ToastUtils.t`, and the price adapter is filled and made clickable through `b0` and `g0`. This is hard to read and review. It also drifts from the sibling edit screens for projects, card rules and activity days, which are moving to the same library names. I want this screen written against the standard utility and adapter library names. Its behaviour must not change: debounced buttons, short toasts, the detail list loading, and tapping a row to edit it.

Today this screen wires the submit, secondary and select-project buttons through `ClickUtils.bind`, imported from `app.core.util`. In the editing case (the `2` branch) it does the same for the title bar's "设为默认" button. Messages such as "折扣参数不能大于1", "新建成功" and "更新成功" are shown with `ToastUtils.t`. When details arrive, the `VipPriceAdapter` is filled with `b0(it.data.projectInfo)`. Its row click is set with `g0`, which opens `showProjectEditor` for the item and then calls `notifyItemChanged(position)` for that row only. None of these names says what it does, so anyone reading the screen has to look up the helper to follow it.

The sibling screens are being moved to `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing`, `ToastUtils.showShort`, and the `BaseQuickAdapter` methods `setList` and `setOnItemClickListener`. I want this screen to match, so that one vocabulary is used across all the edit pages. I will swap the import to the blankj `ClickUtils` and use the clear method names at each call site. The control flow stays as it is.

I could instead keep a local wrapper in `app.core.util` and rename its methods. That would still leave an extra layer, and it would diverge from what the other screens now call directly. So I prefer the library API itself.

The risk is in what the old calls really did, so I need to check each one.
- I am assuming `bind` was a single-view debounce routing to the `View.OnClickListener`, which is what `applySingleDebouncing` does. I should confirm its debounce window before relying on that.
- I am assuming `b0` replaced the adapter's data rather than appending to it, which is what `setList` does. I also need to see how both treat a null or empty `projectInfo`.
- The `ToastUtils` this file resolves needs a `showShort(String)`. I should confirm which class it is, since its import is not part of what I am editing.
- `setOnItemClickListener` has to accept the same three-argument lambda that `g0` took, with the position as the third argument.

Other screens change alongside this one: the project, card-rule and activity-day editors. Any further callers of the old helpers probably need the same treatment, and I should search for them before dropping anything.

A test should pin down the following behaviour:
- A discount above 1, such as 1.2, shows the "折扣参数不能大于1" toast and sends no request, while 0.85 goes through.
- A successful create or update shows its toast, sets `RESULT_OK` with the starting intent, and finishes.
- Loading details fills the adapter with exactly the returned project list.
- Tapping a row opens the editor for that item and refreshes only that position.
- Rapid double taps on submit trigger the handler only once.